The question discussion board adapter binds picture rows and text-only rows through two unrelated holder classes, PostViewHolder and SuccessViewHolder. Their names say nothing about discussion rows, and the two row kinds hold largely the same views. This makes the adapter hard to follow and keeps holder types drifting apart across adapters. Both row kinds should use one clearly named discussion holder, and list behaviour and recycling should stay exactly as they are.

Right now getPictureDiscussView creates a PostViewHolder when convertView is null and casts the recycled tag back to PostViewHolder. getTextDiscussView does the same with SuccessViewHolder. Both javadocs state the contract behind those casts: getItemViewType sends only picture rows to one method and only thumbnail-less rows to the other. These two holders look borrowed from unrelated screens. The two row layouts share most of their views, so keeping two types only adds confusion.

I'll use a single discussion holder type in both methods, for construction, for the tag cast and in the javadocs. I'm not making a holder per layout, because that would keep the duplication I want to remove. Other adapters are being cleaned up in the same pass: the favourite adapter moves to a shared child holder, and the question detail adapter's thumbnail field becomes thumb. The shared discussion holder's thumbnail field is probably also called thumb, so I need to check every place in this file that touches the thumbnail field. I also need to check that PostViewHolder and SuccessViewHolder have no other users before I drop them.

One edge case needs care. With one holder type, a mis-routed recycled view would no longer fail on the cast. It would quietly carry the other layout's fields, and in a text-only row the thumbnail would be null. So the routing in getItemViewType still matters. A test should cover lists that mix picture and text answers, scroll them so views get recycled, and check that each row binds the right author, text and thumbnail with no null dereference.